When sending a chat message fails, for example because the network is down, the text I typed is already gone from the input field. Nothing on screen tells me the message wasn't sent. I have to notice that it is missing from the list and then type it again. I want a failed send to leave my text in the field and show the usual network error message. The field should clear only once the message has actually been sent.

Right now the send button's click handler in ChatFragment clears the input before the request goes out, then passes the sendMessage observable to show(). show() subscribes through subscribeWithErrorLogConsumer, which only logs errors. So when a send fails, the user has lost the text and sees no feedback. Loading messages goes through the same show(), so a failed load is also silent.

I'll give show() an optional onShown callback that runs after the list is refreshed, and the send path will pass a callback that clears the input. That ties clearing to success without duplicating the subscription code for sending. The default is a no-op, so loading messages is unaffected on success. For errors I'll subscribe explicitly instead of using the logging helper. The error branch passes the throwable to ErrorHandler and calls showNetworkError(), which probably comes from BaseFragment and is shared with other screens. Both load and send failures will then surface the same way, and the helper import becomes unused here. I considered clearing eagerly and restoring the text on error, but that risks overwriting anything typed in the meantime. Clearing on success is simpler.

The test should send once successfully, then make the server respond badly to the next POST, here by putting an unexpected shape into the chat rooms data. It types new text and taps send. Then it asserts that the latest toast equals the network_error string and that the input still holds the typed text.